The print test for labour challans starts from a challan that is seeded straight into the stub server and then synced down. Nothing covers the path a site user actually takes, which is entering the challan in the app and then printing it. It also doesn't check the two parts of the slip that matter most: the amount, which depends on a rate the server supplies because the app sends none, and who reported the challan. The test should enter the challan through the app's add-labour form, confirm the server filled in a rate, and check that the printed slip shows the correct amount and the reporter's name.

Right now the test puts a ready-made labour challan (DLC-61, Kaveri Labour Contractors, Mason, quantity 4, rate 900) into the stub server with `Stored.add` when the class starts. After that it opens home, waits for `LabourChallanRepository` to hold a challan for the current project, and opens the labour report from the drawer. It taps the first row, prints, and checks that the paper names the vendor and the resource. The app's own posting path is never exercised, and neither is the way the server fills in a rate, because the seed already carries one. The printed amount and the reporter are never looked at either.

I want the challan to come from the add-labour form instead. The steps are:
- make sure vendors are downloaded, open the labour entry from the posting grid via `R.id.include_labour` and `menu_info_add_labour`, and move to the form;
- pick "Kaveri Labour Contractors" from the vendor bottom sheet and type "DLC-61" as the challan number;
- open the labour list and tick "Mason", then put "4" into the quantity field of the first child of `labour_details`;
- give the form a location fix and press `button_challan_post`.

The shared helpers in `Taps` should cover the vendor download, posting grid, picker, tick and location fix, so I won't copy that UI choreography into this test. I'm not using a dedicated rate field because the form posts without a rate; the server is meant to supply it. Once the seed is gone, `Stored` is no longer imported.

Waiting for the repository to be non-empty still works as a sync point, but it now means "the challan posted and came back" rather than "the seed synced". I'll rename the wait message to match. After the wait I read `getRate()` from the first challan in the project and assert it isn't null, with a message saying the server supplied no rate. That assertion is the part of the test that proves the rate comes from the server. Reading the rate back from the repository, rather than hard-coding 900, keeps the test honest if the stub's rate table changes. It also ties the check to whatever the app actually stored.

I'm reading `get(0)` because this test runs against a fresh stub server that no longer seeds any challan. The project should therefore hold only the one I just posted, though that assumes nothing else in the stub server's startup state puts a labour challan into this project, which I still need to confirm. The rate is a `Double`, so the null check has to come before using it in any arithmetic, or a missing rate would surface as an unboxing failure instead of a clear message.

On the paper I'll keep the vendor and resource checks and add two more. The first is that the slip contains the amount formatted with `String.format("%.2f", 4 * rate)`. I'm assuming the print layout uses two decimal places, which the slip's formatting code should confirm. The default locale under Robolectric also has to format decimals the same way the printer code does. The second is that it contains "Reported By : Arjun Mehta". The signed-in user should be Arjun Mehta; other tests in this suite attribute posts to that name. The exact spacing around the colon has to match the print template, so I'll check it there.

The rest of the flow stays the same: the paired stub `BluetoothPrinter` on the RFCOMM socket, picking "Labour report" from the drawer, tapping the first `rv_labour` row's `base_relative`, and collecting the paper with `printer.printed(10_000)`. The class comment should say the challan is now entered as well as printed.